The Samsung Pay screen logic has several faults. The button shows on every property, even where Samsung Pay is turned off. The flag that should decide it is read from the PayPal setting rather than the Samsung Pay one. Hilt cannot supply the view model the normal way. The payment objects keep the activity alive after it is destroyed. And one "not initialized" failure tells the UI the user must update Samsung Pay, when the app is simply not ready. I want the button to follow the property's Samsung Pay flag, no activity leak, and a correct error type.

Today `samsungButtonVisibility` switch-maps over `samsungPayEnabledForProperty` but always emits `true`, so the flag is ignored. The `init` block also reads the wrong key: it asks `configManager` for `PropertyConfigKey.PAYPAL_ENABLED` and posts that into `_samsungPayEnabledForProperty`. I fix both. The lambda should emit the value it receives, and the lookup should use `PropertyConfigKey.SAMSUNG_PAY_ENABLED`. Both have to change together. Passing the value through alone would only tie the Samsung Pay button to the PayPal setting. The existing comment about `postValue` still holds: visibility updates a little later, not at once. I leave the `liveData` wrapper in place rather than replace it with a plain `map`, to keep the change small.

The class has an `@Inject` constructor with `@ApplicationContext`, but no `@HiltViewModel`. Hilt's view model factory therefore cannot build it. I add the annotation and its import. Whichever screen gets this view model probably needs a check that it uses the Hilt-aware accessor and is hosted in an `@AndroidEntryPoint`. That is outside this file.

The lifetime problem comes from `initializeSamsungPay`. It builds `PaymentManager` and `SamsungPay` from the `fragmentActivity` and stores them in view model fields, and the view model outlives the activity on rotation. I could clear the fields in `onCleared`, but that runs too late: the destroyed activity stays reachable for the whole view model lifetime. So I register a `DefaultLifecycleObserver` on the activity's lifecycle and null the fields in `onDestroy`. There is an edge case. After rotation, the new activity may call `initializeSamsungPay` again and create fresh objects before the old activity's `onDestroy` runs. So I capture the created instances in locals and clear each field only if it still points to the same instance. This keeps the old activity's teardown from wiping the new objects. Once cleared, `launchSamsungPayment` on a null manager should fall back to its existing uninitialized path. That is worth confirming.

Finally, one branch of the status callback builds `SamsungPayUiState.Error("Samsung Pay not initialized : $errorCode", ...)` with `InitializeErrorType.NeedUpdate`. That sends the UI down the update flow. It should be `InitializeErrorType.NotReady`. Tests should pin down four things. First, visibility mirrors a false and a true config value. Second, the config lookup uses the Samsung Pay key. Third, moving a fake lifecycle to destroyed clears only fields that were not replaced. Fourth, that status branch yields `NotReady`.